When the app reads stored gold/silver prices or main-screen data back from the local database, every entry in the returned list shows the same values, those of the last stored row. With two gold/silver entries stored, both dates come back as the later one. Each entry should keep its own row's values so that screens and callers get the correct, distinct records.

In ShowingMain and ShowingMainGS, one MainDataInfo or GsDataInfo is created before the cursor loop. Each pass over the cursor writes that row's columns into the same object and probably adds it to the ArrayList. The list therefore holds several references to one object, and every element ends up showing the last row's fields. A gold/silver response with two numbered entries, stored as two rows, comes back as two identical records. The fix is to build a fresh object inside the while loop for each row. I am not copying or cloning fields. A new instance per row is the simplest change and follows the usual cursor-to-list pattern. The same shared-object pattern may exist in other read methods in All_DBManager, so those need a look. An empty table still returns an empty list.

A test should store two gold/silver entries with different dates, read them back through the data-pulling layer, and check that there are exactly two, in order, with their own dates. The displayed silver price should still match the first entry.